The cache size on the settings screen is formatted inconsistently: an empty or sub‑kilobyte cache shows "0K", and larger sizes show one decimal ("3.0KB"). It should match the app's display style: two decimals with a unit, e.g. "0.00b", "3.00KB", "1.20MB".

Today `formatSize` converts to kilobytes first and returns the bare string "0K" for anything under 1 KB. Above that it uses one decimal with the KB, MB or GB suffix. So a few hundred bytes of cache reads as "0K", and everything else has one decimal instead of two. I want a single path instead of three near-identical branches. I'll keep the size in bytes, divide by 1024 while it is at least 1024 and a larger unit remains, then format with two decimals and the unit from a table of "b", "KB", "MB" and "GB".

The step-up points match the old code: anything from 1024 KB upward still moves to MB, and anything at GB or above stays in GB. Sub‑kilobyte sizes now show their real byte count, such as "512.00b", and an empty cache shows "0.00b". I'll keep `Locale.US` so the decimal separator stays a dot. The settings test writing a 3 × 1024‑byte file must now expect "3.00KB". A case for the empty display would be worth adding too.